The upgrade hook in the Sixpack application class carries an unclear numbered suffix that no longer matches the base application's version-reporting hook. It should line up with the base class again, so the upgrade handling keeps running on every version change and the naming is clear.

Today SixpackApplication overrides reportPreviousAppVersion2. For the lite package with login type 2, when the previous version's last three digits are below 19, it does its Facebook-login bookkeeping, and it rewrites forceFbLogin on every call. It then calls super and, only when the first version is below the second, runs the backup path before the language versions are reset. Because the method is marked @Override, it breaks as soon as the base hook is renamed to reportPreviousAppVersion. So I rename both the override and the super call and keep the body exactly as it is. I could leave an old-named method that forwards to the new one, but that risks running the upgrade logic twice, or subclasses overriding the wrong one.

Other overrides and callers of the old name across the project still need a look, since they have to move with the base class. A test should pin down three things: the super call happens once, the lite and login-type-2 branch still fires for a previous version like 2018, and the backup path runs only when the first version is lower than the second.